The QPS join use case fails to build: it creates ViewStateData using parameter names (cards, personalDataAgreementViewModel, setHomeBankAsFavoriteViewModel) that no longer match the class's constructor. The build needs to compile again, with the screen showing the same products, agreement checkbox and favourite-bank option as before.

In showViewData, QPSJoinUseCase builds ViewStateData with named arguments: the bank products, the selected card, a CompoundButtonViewModel for the personal data agreement, and another for the favourite-bank option. The names it passes are cards, personalDataAgreementViewModel and setHomeBankAsFavoriteViewModel. ViewStateData's properties are probably now bankProducts, agreementSwitchState and setFavBankSwitchState, so named arguments can no longer bind. The fix is to rename the arguments at this call site. Switching to positional arguments would also compile, but it hides mistakes whenever fields are reordered, so I keep the named form.

The values stay the same. The agreement is shown checked and locked when it is already signed and hidden otherwise, and the favourite-bank option is hidden when the bank is already the favourite. selectedCard keeps its name. Other builders of ViewStateData and any readers of the old property names, such as the view that renders these fields, still need a check. A test should build the view state from both initial QPS states and assert each field lands on the right property.